In an answered call, opening the doodle leaves the call's own controls on top of it. Mute, end call and the minimize button stay visible over the doodle's tools. While the doodle is open, those call buttons and minimize should step aside so the doodle's tools are usable. When the doodle's exit is pressed, they should all come back.

When the doodle is shown, the method that sets it up lays it out and sets doodleShown. It never hides mainFragmentContainer or the minimize button, and the doodle sits beneath them, so the call's controls cover it. I'll set the container to INVISIBLE and call commonFragment.setMinimizeVisible(false) there. Bringing them back is restoreDoodleView's job. The controller will probably call it when the doodle hides, but that part still needs a check.

In updateControlsState, autoShowLayout false currently hides the operation views outright through showOperationViews(controlsVisible && autoShowLayout). That would keep the buttons hidden after the doodle closes. Instead I'll call updateOperationAnimations with controlsVisible, plus audioRouted and videoRouted each ANDed with autoShowLayout. That way the buttons return without the routed audio or video panel, and I'll update the doc comment to match. A Robolectric test should open the doodle and assert that mute, end call and minimize are not shown. It should then click exit, idle the looper past the fades, and assert all three are shown again.